Several click bindings and view lookups use raw numeric resource ids, such as 2131297435 in the video details screen's click handler, where named R.id constants belong. These hard-coded numbers break silently whenever resource ids are regenerated, which detaches back buttons and error views. The goal is to bind every one of these by its named resource.

The @OnClick list on onViewClicked in the video details activity mixes named ids with one literal integer, 2131297435. Resource ids are assigned by the build, so after any change to the resources that number can point at a different view or at nothing at all. In that case the top back control stops reaching onViewClicked, or some unrelated view starts doing so. The fix is to replace the literal with R.id.layout_video_top_back, the same way every other entry in the list is written. I won't rely on any comment next to the number, because the literal is exactly what can go stale.

The generated VideoDetailsActivity_ViewBinding also looks up 2131297435 in findRequiredView, so it has to use the same constant or the two sides drift apart. The same pattern appears elsewhere. NewsDetailService uses 2131297140 in both its @OnClick list and a switch case, so the two need to change together. LivingListItemDetailActivity uses a literal in its @OnClick list, and TopicDetailActivity uses literals in @BindView and findViewById calls. A check should confirm that the back control in the video details screen still runs onViewClicked and that the view can be found without an exception.